The verification QR scanner freezes after some scans. If a scanned code isn't one it acts on, or the server check returns nothing useful or fails, scanning stops and the user has to leave and reopen the screen. Scanning should resume in those cases.

When a code is decoded, the activity sets isStop so it won't handle further results, then either launches the next screen or sends a START_CHECK_DATA request. In the branch around line 284, the return sits after the if block that starts the result activity. Codes that don't meet that condition also return, and isStop stays set. The same happens in the response handler when the returned data matches none of the navigation cases, and in getError for START_CHECK_DATA, which only handles 90004. In every one of these paths the scanner stays stopped and the preview is never restarted.

My fix moves the return inside the branch that finishes the activity and clears isStop otherwise. In the response's fallback branch and in the START_CHECK_DATA error branch, I clear isStop and send R.id.restart_preview through handler, guarding against a null handler if the camera is already torn down. I'm keeping 90004 as finish(). A test should show that an unrelated code, an empty check response and a failed check each lead to a fresh decode. In the first branch I only clear isStop. I still need to confirm that decoding carries on without an explicit restart there.